The Prometheus notification type publishes monitor gauges as "symmetricds_monitor" and "symmetricds_monitor_severity". That prefix doesn't match the naming we want for these metrics. The gauges should be published as "symmetric_monitor" and "symmetric_monitor_severity" so that scrapes, dashboards and alert rules can rely on a consistent metric name. Update the class documentation to match.

Today NotificationTypePrometheus loops over the monitor events. For each one it builds tags for monitor, node and type, then sets two gauges: "symmetricds_monitor" holds the event value, and "symmetricds_monitor_severity" holds the severity level. Both are set to 0 once the event is resolved. The class Javadoc documents those same names, so it has to change alongside the two gauge calls. Otherwise the comment tells readers the wrong series name. I'm only changing the name strings. The tags, the resolved-to-zero behaviour and the value sources stay as they are.

This is a rename that scrapers will see. Any dashboard, alert rule or doc that queries the old "symmetricds_" names will stop matching, so I need to search the project for other references to those strings. I also should check whether other metric names or the gauge helper assume the old prefix. A test should register an unresolved and a resolved event. It should then assert that the /metrics output contains "symmetric_monitor" and "symmetric_monitor_severity" with the expected tags and values, and that no "symmetricds_" series appears.